A tamed adult tiger takes its owner's attacker or the owner's current target as its own target on every tick, however far away that mob is. It then chases fights across long distances. Tamed tigers should only pick up targets that are reasonably close to them.

Right now, when the tiger is not a baby (method_6109 is false), the code looks up the owner by UUID. If the owner is a player, it reads the owner's attacker and then the owner's target. Each one is assigned through method_5980 if it is alive, is not the tiger itself, and is not the owner. Because the target assignment runs second, it wins when both exist. None of the conditions consider distance, so a target anywhere in range of the owner becomes the tiger's target.

I want to add a distance bound to both conditions: method_5858(candidate) must be at most 200. Given the name and how it is used, method_5858 is probably a squared distance, so 200 corresponds to roughly 14 blocks. The bound is inclusive, so a value of exactly 200 still qualifies. If the target is too far but the attacker is close, the attacker still gets assigned, because the two checks are independent. I also need to update the comment above the block to mention the new exclusion. A test should place candidates just inside and just outside the limit, and should confirm that the attacker is still picked when the owner's target is out of range.